The directories screen names its two contact lists "remote" and "local", and its handler uses the same words for its load messages. Neither list comes from a remote source. One holds the most frequently used contacts from the oftens store, and the other holds the followed contacts from the follows store. The names mislead anyone reading or changing the loading code. The lists, fields and messages should be named for what they actually hold, with the screen's behaviour left unchanged.

Today `DirectoriesHandler` handles two messages. The first clears the adapter, fills `activity.remoteContacts` from `OftensDao.loadTop()`, and then queues the second. The second fills `activity.localContacts` from `FollowsDao.loadAll()` and passes both lists to `addGroups`. The activity sends the first message on every resume, and its header click handler passes the same two fields to `setFirstGroup` and `setSecondGroup`. So "remote" really means frequent contacts and "local" means followed ones. The inline comments already have to explain this, which suggests the names are the problem.

I am doing a pure rename: the constants become `MSG_LOAD_FREQUENT` and `MSG_LOAD_FOLLOWED`, and the fields become `frequentContacts` and `followedContacts`. I keep the integer values 1 and 2 so message dispatch stays the same. I also keep the chaining order, where the frequent load sends the followed load so that `addGroups` sees both lists. I am not adding accessors or restructuring the handler, because that would widen a naming fix into a behaviour change. The comments get updated so they mention the new message names.

Other code has to follow the rename: `onResume` and the header click handler in `DirectoriesActivity` both use these names. Anything else that touches these package-private fields or constants probably needs a search as well. A test should pin down that resuming still clears the adapter, loads frequent contacts before followed ones, and calls `addGroups` once with both lists in that order.